Several MenuProxy variants call the menu customization service with raw integer arguments. They pass 1 for the entity type, -1 for "every owner" on reads, 0 for the saved menu-id list, and 2 for the single default menu item. A reader cannot tell what these numbers mean, and the values are easy to mistype. Such a slip could make a save and its matching read stop lining up. Every call should state the meaning of each argument by name, with no change in behaviour.

In this MenuProxy there are two pairs of calls. Saving the menu list calls setCustomizationMenuIDs with entity 1 and kind 0, and its getter reads kind 0 with owner -1. Setting the default item writes kind 2 as a one-element id array, and its getter reads kind 2 with owner -1. The pairing only works because both sides of each pair use the same magic numbers. The other MenuProxy copies, ApplicationProxy and MenuImpl's cleanAll path repeat these literals and need explaining comments. I plan to refer to the named values on the interface: MenuTBP.ENTITY_ID_USER, MenuTBP.ALL_OWNER_ID, MenuTBP.CUSTOMIZATION_TYPE_EXCLUDE for kind 0 and MenuTBP.CUSTOMIZATION_TYPE_DEFAULT for kind 2. Using the interface names beats declaring private constants in each proxy, because the service and every caller then share one definition. Comments elsewhere that quote "kind 0" or "-1" should be updated to use the names.

The values must stay the same, or stored customizations written before the change would no longer be read back. Before switching, I still need to confirm that ENTITY_ID_USER is 1, ALL_OWNER_ID is -1, EXCLUDE is 0 and DEFAULT is 2 on MenuTBP. Saves still write under the concrete ownerId, and only reads and the cleanAll clear use the all-owner value. A test should cover the round trips: a saved list reads back through the list getter, a default item reads back through the default getter, and neither one overwrites the other.